When photos are set to be locked by default, a drawing that the user explicitly locked in the drawing editor comes back into the gallery unlocked. So the lock the user chose is silently undone as soon as the drawing is saved. Drawings and photos locked by the user must stay locked when they are added, whether or not the default-lock preference is on. The preference should only lock new items that are not already locked. It should never flip one the user already locked.

When a new item arrives in the gallery, GalleryDialog applies the default lock if there are at most 2 items and the IS_PHOTO_LOCK_BY_DEFAULT preference is set. It fires a LOCK callback for the new position and then calls setFixe(true). It never checks whether the photo is already fixed. A drawing locked with the editor's lock button arrives already fixed. The LOCK callback probably toggles the lock state rather than forcing it on, so such a drawing ends up unlocked in the stored data, even though setFixe(true) is set on the in-memory object. I still need to confirm how the callback handles LOCK.

The smallest fix is to skip the default-lock step when the photo is already fixed. I prefer this to changing the LOCK callback into a "force lock" action, because other callers rely on its current behaviour. Unlocked items still get locked by default under the same size condition. Related to this flow, GalleryDialog should also keep imgTemp across instance-state saves, so the temp path survives if the dialog is recreated while the editor is open.

The test turns the preference on and opens the first piece of furniture's photo row. It starts the draw editor and taps btnLock, then swipes on the PaintView and saves. It feeds the editor's result back to the activity and asserts that the first stored photo for that description isFixe(). Without the guard, I expect this assertion to fail.